The recording options menu is typed to take a LiveViewModel, but the screen that opens it holds a ChannelListViewModel. So the menu cannot receive the view model its caller actually has. The menu should accept and keep the channel list view model, so the caller can pass its own instance and the recording options work again.

RecordingOptionsComposable keeps a $vm field typed as LiveViewModel. It gets that field from a constructor parameter, oddly named recordingsViewModel. In invoke it reads $vm back into a local of the same type and passes it to composer.changedInstance, and the result is OR-ed into the other change flags. That combined check relies on every changed call running in a fixed order. So I only retype the view model. I leave the chain of | checks and its order alone, and I do not reorder anything or short-circuit it, because that would shift the composer slot reads.

I change the field, the constructor parameter and the local in invoke to ChannelListViewModel. Related files are being retyped in the same way, for example ActionRunner becoming FocusRequester. That suggests a broader alignment of types. Anywhere that constructs this composable, or calls methods on $vm further down, still needs a look. Those calls have to exist on ChannelListViewModel, or they need adjusting. A test should build the composable with a ChannelListViewModel. It should check that the menu renders and that swapping in a different view model instance triggers recomposition.